The random shuffle and the random-pick helpers in RandomUtils are biased. An element can never stay in its own slot during the shuffle, and the last source element can never be the first pick. Both should produce uniform results, with every element equally likely at every position.

Both loops use randomIndex(end - i), which probably returns a value in [0, end - i). That range leaves out end - i itself. In the shuffle, the element at end - i is always swapped with some earlier one and never stays put, which is Sattolo's variant rather than Fisher-Yates. Many permutations can never come out. In the pick routine, the first draw for length 5 covers only indices 0–3, so the element at index 4 can never be picked first. The fix is to widen each bound by one to end - i + 1. Swapping an element with itself is harmless, so the swap code stays as it is. The loop bounds (i from 1 to max) stay as they are, and the comments need to match the new range.

For edge cases, when end - i reaches 0 the old call would ask randomIndex for a value below 0. The new call asks for randomIndex(1) and gets 0, so single-element inputs and cnt equal to length now behave. A test should check that over many runs every element appears at every position, including its original one, with roughly equal frequency. It should also check that the last element of source shows up as the first pick.